MultiAccountMigrationInteractor_Factory and related factory classes are typed against an opaque interface named a_2 instead of the standard javax.inject.Provider. This makes the wiring hard to read and inconsistent. They should use the standard provider type so the dependency graph reads clearly.

Today MultiAccountMigrationInteractor_Factory imports ic.a_2 and implements it. It stores the storage provider as an a_2 and takes an a_2 in both its constructor and its static create method. What a_2 stands for is unclear from the name. Nothing in the class says it is a provider of IStorageProvider, even though the doc comment says each get() builds a new interactor from the storage provider. I'm changing the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter. The construction behaviour stays as it is.

I am keeping the raw type here rather than adding a type argument. That matches how the class is declared now and keeps the scope to renaming. Sibling factories such as AccountCodeInteractor_Factory and RepositoryModule_MinSdkUseCaseFactory get the same treatment, and where a_2 was generic the type argument carries over. Callers that pass a_2 instances into create probably need a look so they still compile against Provider. A compile of the DI graph, plus a test that get() returns a fresh interactor on each call, should cover this.